The Behavior lifecycle hooks and Entity's focus check carry misleading names: onEnter, onUpdate, onPause, onResume and updateFlags don't describe what they do. Rename them so the per-frame hook, the focused-only hook, and the focus-gained/lost callbacks read clearly across all behaviors.

Looking at Entity.update, onEnter runs on every frame for behaviors with flag 4 set. onUpdate runs only when updateFlags() returns true. updateFlags itself recomputes flag 128 from the parent chain and flag 256, and it returns that result. It fires onPause when the entity becomes focused and onResume when it loses focus, which is backwards from what those names suggest. So the names are misleading. onEnter becomes onFrame, onUpdate becomes onFocusedFrame, onPause becomes onFocus, onResume becomes onBlur, and updateFlags becomes isFocused. While I'm in Entity, markStateDirty should become markFocusDirty, and setDirty should become setSelected. TriStateSprite's private pause() should become press(), since it means a press.

This is purely a rename. No behavior should change. The base Behavior class and every override have to move together. If one is missed, the subclass method silently stops overriding and simply never runs. StateSprite needs its four hooks renamed, and its anchor check on entity.parent should use isFocused. I still need to check the unshown subclasses too. A compile plus a test that the focus and blur callbacks fire on the same transitions as before should cover it.